Every Robolectric journey test repeats the same field plus @Before/@After pair to build an AppRun and stop it. The common steps are also split between two helpers. Signing in as a seed user, following to the next screen, waiting for text or a toast, and clicking past the quick-click guard live on People, while click, idle and start live on AppRun. As a result, a reader has to check two places and the names don't say what they do. I'd like the per-test run lifecycle written once, and the screen-driving helpers gathered on AppRun under names that describe their behaviour. The test behaviour should stay exactly the same.

Today the web pages test, like its siblings for teacher detail and online teachers, declares a private AppRun field. It creates the field in a @Before setUp and calls run.stop() in an @After tearDown. The tests then drive the app through a mix of helpers. People.start(run, People.XIAOGANG) signs in, People.open turns a bu54: link into an activity, People.next follows to a started activity of an expected class, People.shows waits for a text, People.slowClick clicks, and People.started peeks the next started intent. At the same time, AppRun.waitFor, AppRun.start and AppRun.idle are called directly. So one test class calls into two utility classes for the same kind of work.

The lifecycle duplication is the clearest problem. Every test class carries the same dozen lines, and any change to how a run starts or stops would have to be copied into each one. I'll put it on AppRun as an abstract static nested class, RunPerTest. It holds a protected run field, with a @Before that builds a new AppRun and an @After that stops it. Test classes extend it and drop their own imports of After and Before.

I also considered a JUnit rule. The existing code uses plain @Before/@After with a field, though, and inheritance keeps the test bodies unchanged apart from losing the setup. None of these classes extends anything else, so the superclass slot is free. Keeping the field name run means every run.server.base() call keeps working.

For the helpers, the signing-in step belongs on the run instance, because it already has startAs. I'll add startAsSeedUser(account), which calls startAs with the shared seed password "123456". I'll also add startOnMineTab for the teacher detail test, which today clicks radiobutton_mine straight after signing in. The activity-level helpers become statics on AppRun. People.open becomes openLink, next and started keep their names, and People.shows becomes waitForText, since it waits rather than asserts. People.slowClick becomes clickPastQuickClickGuard, which names why it is slow, and People.toast becomes waitForToast. People.text also moves to AppRun.text. List-specific helpers like People.rows and People.row, plus the account constants such as People.XIAOGANG, stay where they are for now.

The bodies of these helpers have to move carefully. next must still fail when the started activity isn't the expected class. The chained case matters here: in linkToPageToTeacherDetail, the link WebBrowseActivity starts TeacherDeatailActivity and finishes itself, and the test checks link.isFinishing(). In otherLinks, the launcher link finishes after starting LoadDateActivity. clickPastQuickClickGuard must still get past whatever quick-click guard the app puts on its views, or the second click on linear_attention would be swallowed. started has to keep returning the next started intent each time, so the sequence of js.share, showBigImagesWithDesc, commond, call and startLoginActivity stays one intent per assertion.

The other journey test classes need the same conversion, and People likely still needs a look to remove or delegate the moved methods. No new test is needed. The existing tests pin the behaviour: the WebView URLs, the intent extras from the jscontact bridge, the follow count going 1→2→1 with its toasts, and the online list rows. All of them should pass unchanged after the move, which is the evidence the refactor kept behaviour.